The placement code in ItemMeasurePolicy builds its (placeable, offset) tuples with an opaque pair type, mr.g_2. Other code across the project is moving to the standard Kotlin Pair. This file should use that type too, so the pairs read clearly and match their consumers.

Right now measure walks rects by index. For every non-null rect it measures the measurable at the same index, using constraints from the floored width and height. It pairs the resulting placeable with an i_2 offset built from the rect's left and top, and adds the pair to placeables. The pair type is mr.g_2, an unclear name. Other places that read pairs through .U and .V are switching to kotlin.Pair in the same sweep, so this file should follow and keep its element type consistent with whatever later reads placeables.

The fix is a straight type swap: change the import to kotlin.Pair and construct Pair at the same site. I leave the floor sizing, the null skip and the index pairing untouched. The code that consumes placeables probably casts the elements, so it still needs a look to confirm it expects kotlin.Pair. A test should pin down that a null rect adds nothing, and that fractional bounds give floored sizes with offsets unchanged.